DBManager leaks resources. When the bundled address database is copied from the raw resource to the device, the output and input streams are closed only if the copy completes; an I/O error partway through leaves both open. Every lookup method (city, area, province, and the list queries) also leaves its query cursor open before closing the database. On a long-running app this piles up open file handles and cursor windows, and Android may log leak warnings. Every stream and cursor these methods open should be released, including when the copy fails.

Right now, when the database file does not exist yet, DBManager opens an InputStream on R.raw.palmble_address and a FileOutputStream on dbfile. It copies in BUFFER_SIZE chunks until read() returns a value that is not greater than zero, then calls fos.close() and stream.close() in a straight line. If the FileOutputStream constructor, read, write or flush throws, neither close runs, and both descriptors stay open until garbage collection. The query methods share one shape: run a query, walk the cursor to build a CityInfo or fill a list, call closeDatabase(), return. None of them closes the cursor.

For the copy I want the closes in a finally block. I declare fos as null before a try and create it inside the try, because the constructor can fail after the raw stream is already open. In the finally I close fos only if it is non-null, and I nest a second try/finally around that so stream.close() still runs even if fos.close() throws. try-with-resources would be tidier, but it needs API 19 / Java 7 language support, and I am not sure this project's build has it, so an explicit nested finally is the conservative choice. The existing comment about the > 0 loop test stays.

For the cursors, the smallest fix is a cursor.close() right before each closeDatabase() call. Closing the database probably does not reliably release an open cursor's window. Wrapping each query in try/finally would be more thorough, but these methods have no exception handling now. Exceptions from getColumnIndex or getString would need a look separately, and I would rather keep this change mechanical across all nine or so methods. I need to check that every query method in the file gets the close, including the list-returning ones for provinces, cities and areas, and that none returns before reaching it.

Edge cases: a query that matches nothing still gets a non-null cursor from SQLite, so closing it unconditionally is fine. If dbfile already exists, the copy branch is skipped entirely. If stream.close() throws after the copy succeeded, that exception now comes out of the finally. That matches the old behavior of throwing from close.

A test should simulate a failing read or write during the copy and check that both streams end up closed. One with a stream that throws on close should check that the other close still happens. For the lookups, a StrictMode leak check or a Robolectric shadow could confirm that each method leaves no cursor open, for matching and non-matching queries alike.